The view holders extending BaseViewFactory expose their child views through bare accessor names like iconView() and titleView(). That clashes with the get-prefixed getter convention used elsewhere. Callers should reach these views through consistently named getters so the API reads uniformly.

MiniTileHolder overrides four accessors, iconView, buttonView, messageView and titleView. Each copies this.binding into a local and branches on whether it is null. The @Override annotations mean the names come from a supertype, probably BaseViewFactory or an interface it implements. So renaming only in this holder would break compilation. The declaration has to be renamed at the source, and every holder that overrides it has to follow. CardBtnImageHolder is one: it overrides imageView, container, buttonView and titleView. Other holders probably do the same.

I'm keeping the method bodies, including the null-binding handling, unchanged. Only the signatures move to getIconView, getButtonView, getMessageView and getTitleView. I'm doing a straight rename, not adding get-prefixed aliases next to the old names, because keeping both doubles the surface. Every call site still needs updating. Afterwards a build should compile cleanly. A test should check that each getter returns the bound view once a binding exists.